The contacts list misbehaves in three ways. A friend whose note name is an empty string should be shown under their nickname, as if there were no note name. A friend with an empty nickname should be filed under # rather than breaking the list. Once the list's view is rebuilt, for example on returning from the back stack, it should still refresh when the friends change. Also, the side index bar should respond to a touch even before the friend list has loaded from the server.

In CustomIndexBar, the constructor sets mIndexDatas to the default letters, but indexHeight and height are only computed in setIndexList. Until the friend list arrives, indexHeight is 0, and both the drawing and the touch maths depend on it. A touch on the bar before then is therefore probably lost or fails. I will compute indexHeight from DEFAULT_TEXT_SIZE in the constructor, the same way setIndexList does, rather than guarding each use. I will also treat ACTION_CANCEL like ACTION_UP, so the highlighted background and the letter popup are cleared when the gesture is taken away.

For the names, the contacts code probably checks whether a note name is null but not whether it is empty. It probably also takes the first character of the nickname without checking that one exists. The refresh failure after detach and attach suggests the fragment keeps its adapter or its event subscription tied to the old view. I need to look at how it registers for EventType.UpdateFriendsList and where it binds lv_data.

The tests should fix the exact row text. Note name "" on 10004 plus a friend 10005 with nickname "" must give "X 小李|Z 赵六|# |". After a detach and attach through commitNow, adding 10003 with note "7号" and posting UpdateFriendsList must append "7号|". For the bar, with TestServer down so the list never loads, a touch at half the measured height must make tv_dialog visible and show a single letter from A to Z. The test must bring the server back up in a finally block.